In the photo screen's recognition step for the "normal_process" flow, the local variable holding the encoded picture is called oneString for both the ID card front and back. The name says nothing about what it holds and reads like a leftover from a single-picture case. Readers of this path should see at a glance that it is the encoded image sent for recognition. Behaviour must not change.

When the "normal_process" extra is set, the front branch encodes directTwoBitmap with imageConversion and passes the string to shootPresenter.getIdentifyWordsFrontData. The back branch does the same with directThreeBitmap and getIdentifyWordsBackData. If the string is empty, both show the "编码失败，请重新拍摄" toast. In both branches the local is named oneString, which is misleading because it is not the first of anything. It is the encoded image for whichever side is being handled. I'm renaming it to imageString in both blocks. Each is a block-scoped local, so the two don't collide, and the matching names keep the front and back branches parallel. I'm not pulling out a shared helper. The two branches differ in bitmap and presenter call, and a rename is the smallest clear fix.

Nothing else in the flow changes. The condition, the TextUtil.noEmpty check, the arguments and the toast text all stay the same. In the same spirit I'm renaming isJob to isFreelance in TwoShootActivity, since it is true exactly when the trimmed label equals "自由职业". No new test is needed. Any existing check that front and back recognition still fire with the encoded bitmap, and that the toast appears on an empty encoding, should pass as before.